In the habit UI helpers, every local variable that holds a text style is declared with the unclear type name `hw4`. A reader cannot tell from the declaration that these values are Compose text styles. The same pattern appears across the other Compose screens, such as stats, weekday summaries and the shared composable helpers. I want these locals to state plainly that they are `androidx.compose.ui.text.TextStyle`, so the UI code is easier to read and consistent across files. Nothing visible should change: same fonts, sizes, colours and layout.

In this class the composables pull styles from the theme, such as `AppThemeAccess.typography(composer).titleMedium` and `((AppTypography) composer.l(typographyLocal)).labelMedium`, and store them in locals typed `hw4` before passing them to `lv4.b` as the style argument. The type name says nothing about what the value is. That matters most where a style is derived: the avoid-tag text scales labelSmall's font size by 0.85 through `hw4.a(...)`, the habit initial badge builds its style from titleMedium with a computed font size, and the schedule detail runs its style through `ImageUtils.emphasize`.

This is a naming and readability problem, not a behaviour problem. I mean to declare these locals as `TextStyle` and add `import androidx.compose.ui.text.TextStyle` at the top of the file. The theme fields and the return values of `hw4.a` and `ImageUtils.emphasize` are assigned to these locals as they are now. So this only compiles if those expressions are already `TextStyle` values, or types assignable to it. I still need to confirm that against the declarations of the typography fields and of `hw4.a`.

I considered changing the field types on `AppTypography` and related classes, or renaming the `hw4` helper calls themselves. That is a wider change with more risk. Editing only the local declarations keeps the meaning of every expression the same and matches what the related files do. Most of them add the import and use the short name. One spells out the fully qualified name inline instead, and either form resolves to the same class.

A few cases need care. In the habit row, `style` is declared without an initializer and assigned in either branch of `if (emphasized)`. Its declared type changes, but both branches must still produce something assignable, so I should check the non-emphasized branch as well. Some expressions read through the style's internals, such as `labelSmall.a.b` for the font size used by the avoid tag and `titleSmall.a.b` for the font size passed to `HabitLabel`. Those reads never pass through a retyped local, so they are unaffected. The calls to `lv4.b` keep the same argument order and the same trailing flag and mask integers. Only the declared type of the style argument's variable changes.

The import sits at the head of the import block, ahead of the `android.content` imports. That ordering is unusual, but it matches the other files getting the same treatment. I should make sure no other `TextStyle` is already imported or declared in this package, because that would clash with the short name. The sibling files (the weekday strength summary, the stats calendar, the compose lambdas and the shared composable helpers) already carry the same retyping, so this keeps the codebase consistent, and there are probably more elsewhere.

Since behaviour should not change, the main check is that the project compiles with the new types. Beyond that, a screenshot or UI test of the habit list would pin the result down. It should cover the empty-state action, the avoid tag at 0.85 of labelSmall, the emphasized and plain habit names, the schedule line with and without a detail, and the streak progress text. Those texts should render identically before and after.